In the invitation feed, a recycled list row can keep showing the previous post's video screenshot, the "no permission" text and the send/loading status labels. Rows that don't take the video-shot branch should show a neutral placeholder and hide those labels, so no stale content appears while scrolling.

The adapter's convert logic only touches the video-shot ImageView, txtNoPermission and the two status TextViews inside an if-branch that loads the screenshot through Glide into img_oto_video_shot. When a row is rebound to a post that falls outside that branch, nothing resets those views. So the recycled row keeps the last image, the pending Glide request and the visible labels. The nearby comment already warns about the same kind of leftover state for an icon that only "0" and "1" set.

I'll add an else branch. It calls Glide.clear on videoShotView so a late-finishing load can't land on the wrong row. It nulls the imageloader_uri tag, which the loading code probably uses to match requests. It sets ic_no_loading as the placeholder and sets txtNoPermission, txt_send_loading_status and txt_send_loading_status1 to GONE. I'm resetting in the branch rather than at the top of the bind so the existing load path isn't disturbed. A test should scroll from a video-shot post onto one that takes this branch and check that the placeholder shows and the labels stay hidden.